In the fragment that shows jokes, the code still talks about "news". The list the adapter holds is named `news`, the method that fetches a page is `loadNews`, and the factory method builds a local called `homeFragment`. All of them actually deal with jokes fetched through `ApiClient.getJokes`. Anyone reading it has to translate the names in their head, and that invites mistakes when paging or refresh logic is touched. I'd like the internal names to say what the code really handles, with no change in behaviour.

Today the fragment keeps an `ArrayList<JokesInfoVO.ListBean>` named `news`. That same object goes into `JokesAdapter`, and the comment notes it is only changed in place. `loadNews` calls `ApiClient.getJokes("jokes", pageIndex, 20, ...)`. When the response arrives it clears the list if `pageIndex == 0`. If the page is non-empty it appends it and hides the footer, and an empty or null page sets the footer to THE_END. `loadNews` is called from three places: `initData`, the load-more listener after `pageIndex++`, and the refresh listener after resetting `pageIndex` to 0. The names are probably left over from a news screen, and they no longer match the data type, the adapter or the API call.

I'm limiting this to private and local identifiers. The field becomes `jokes`, the method becomes `loadJokes`, and the local in `newInstance` becomes `fragment`. Renaming the class itself would also fit the theme, but `ReadNewsFragment` and `newInstance` are probably referenced from elsewhere, such as a pager or activity, and those uses would need checking. So I'm leaving the class name and factory signature alone and keeping the change inside this file.

The thing to be careful about is the in-place contract. The adapter keeps a reference to the list, so the rename must not turn into a reassignment. Every `clear` and `addAll` has to hit the same object that was passed to `JokesAdapter`. All three call sites must switch to `loadJokes`, and none can be left pointing at a removed method. The compiler will catch a missed one. The page-0 clearing, the page size of 20 and the footer status rules all stay exactly as they are. Javadoc text that already says "jokes" needs no edit.

No behaviour changes, so a test only needs to confirm that nothing moved. The first load fills the adapter. Load-more increments `pageIndex` and appends. Refresh resets `pageIndex` to 0, which clears the list before adding so nothing is duplicated. An empty page still shows THE_END on the footer.